When the notice list refresh gets a response with a missing required key, parsing stops partway and the screen never shows the items already parsed, and the user gets no sign anything went wrong. The list should show what was parsed, and the user should be told the request failed.

Right now, when the request path is "/app/notice/getAll.htk", the handler clears meeModel and fills it item by item from the "data" array. If a required key is missing, a JSONException breaks out of the loop. The catch block only prints the stack trace. So meeModel holds a partial list, but the listview is probably never given a fresh adapter on this path, and the user sees nothing about the failure. The comment above the loop claims the items already added are kept, but nothing actually displays them.

Inside the catch, I'll set a new MyAdapter on listview so the items already parsed appear, and show a short Toast saying the request failed and to try again. I'm putting this in the existing catch rather than adding checks per key inside the loop. That covers every point where parsing can fail, including getJSONArray("data") itself. In that case meeModel is already empty and the list shows empty with the message.

One thing to confirm is that this catch also wraps parsing for the other URL branches. If it does, they now reset the listview's adapter too, which still needs a look. I'll update the comment to match the new behaviour. A test should feed a response where a later item lacks a key and check that the earlier items are listed and the toast appears.